When the same account logs in on another phone, this device keeps going as if nothing happened: the socket keeps trying to register and the old session stays live. The replaced session should end: the user sees the single-login notice, lands on the login screen, and the stored login state and user id are cleared. Otherwise two devices share one account unnoticed.

Today, SocketController registers the socket whenever UserSharePreferences.getId() is non-empty (StringUtil.isEmpty). After a logout the stored id is probably "0", not empty, so that check still sends the register request with no real user. I'll compare against "0" instead, which drops the StringUtil import. onRegisterSocketFail has no idea why registration failed. It just sets up a main-looper Handler, probably to retry later. When the server refuses because a later login replaced this session, retrying is pointless and keeps a dead session alive. So I'll parse the reply with the framework's JSON. If its "status" is the single-login status ("10", which goes into LogoutController as a named constant), I'll call LogoutController.singleLogout(true) and return before the retry path. Otherwise the existing behaviour stays.

The socket alone isn't enough. The server can only spot a replaced session if requests carry the token. So NetworkCenter has to append the stored token unless the caller already passes one, and it has to react to the same status by posting singleLogout to the main thread, since it runs on the caller's thread. A test should log in, log the same account in again from outside the app, then open a screen that refreshes. It should then check that a notification appears, the jw_single_login dialog shows, and confirming it finishes the screen and starts LoginActivity, with "login" and "userID" both "0".